The database-open coroutine does not compile. The address-matching branch calls helpers that do not exist under the names it uses: the trailing-slash trim, the address parser, the alias lookup, the builder copy and the builder-to-string call. The types it relies on, such as the string, address, alias and builder helpers, do not resolve either. Until this builds, the whole module cannot ship. I want the file to compile against the project's real helpers, with address matching behaving exactly as its comments describe.

The coroutine's matching step takes two addresses. It trims each one and removes a single trailing slash, so "a/" and "a" compare as the same prefix. It parses the second address and looks up its host through the resolver's lookups. If that works, it walks the equivalent domains for the resolved host. For each alias it takes a fresh copy of the parsed builder, swaps the host in through HostResolver.replaceHost, renders the result and checks case-sensitively whether it starts with the normalized first address. A failure in parsing or lookup is caught and falls back to the plain prefix comparison.

The logic is fine. The problem is that the names it calls do not match what the helpers expose. StringOps has no trimSuffix; the function that strips one occurrence of a suffix is removeSuffix. Addresses has builderFor, not parse, and copyFrom, not copyInto. The alias source is EquivalentDomains2, and its method is getEquivalentDomains, not aliasesFor. The Ktor URLBuilder renders through buildString, not render. On top of that, the short names the body uses (StringOps, Addresses, AliasSource, AddressBuilder, and probably RequestSession, TaskDispatcher, VersionHook, SchemaCallback, RequestOptions, DbSchema, RequestHost and DatabaseDriver elsewhere in the file) are never imported.

I am keeping the readable local names and binding them with aliased imports to the real classes, such as StringUtils2 as StringOps, ComposeHelpersKt as Addresses, EquivalentDomains2 as AliasSource, io.ktor.http.URLBuilder as AddressBuilder and the CoroutineDispatcher alias. The other approach would be to rename every use across this long state machine, which would churn far more code. Only the method names that do not exist get corrected. ComposableLambda ends up imported both plainly and as ComposableContent, which the compiler accepts; I'll check which form the file actually uses. The neighbouring attachment code is being fixed the same way, by aliasing imports and correcting calls like mutablePersistedFlow2, so this stays consistent with it.

The semantics need care. removeSuffix drops exactly one trailing "/", which matches the comment, so "a//" stays "a/". The slot-saving comment means the locals stored before suspending must keep their names and types, so I leave that code alone. An empty alias collection still skips the loop with matched false. The copy has to stay per alias so a replaced host never leaks into the next candidate. copyFrom's argument order (destination first, then source) needs checking against its definition, because swapping them would silently copy the empty builder over the parsed one.

Tests should pin down that "a/" and "a" compare equal after normalization. They should cover an alias host producing a match, and the case sensitivity of startsWith. An unparseable second address should fall through to the plain prefix comparison rather than throw. Two aliases in a row should each start from the original host.